The connection overview screen no longer lines up with the connection and section API. Building the matrix of sections uses an outdated way to get a connection's day, and reading a section's train direction uses an outdated accessor name. Both need to use the current API so the screen keeps building and still shows correct times and directions.

When the screen builds the matrix of sections, it takes one integer day for each Connection and uses it to build every section's Calendar, as the comment about the origin's date says. Today that day comes from c.getDeparture().getDate(). getTrainDirection returns the direction only when a SectionDetail is an EditableConnection, and gives "" for anything else. Right now it reads that direction through getDirectionName(). The connection and section classes now provide the day as c.getDate().getDaysSince1980() and the direction as getDirection(), so I switch both call sites to those.

I keep the per-connection day, the section loop and the instanceof fallback as they are. The value from getDaysSince1980 is probably the same day count the old getDate gave, so the Calendar arithmetic should stay correct, but I still need to confirm that. A test should check that section start times still land on the connection's date, and that non-editable sections still give an empty direction.